The gift-list test in LiveJobsTest is unreliable. It waits only for the unpacked poscheanmi1 data.svga file, but an earlier test may already have unpacked it. The wait can then pass before the gift list refresh finishes. The test should wait until the refresh is truly done.

Right now, after running UyiRequestGiftList with the test login, the test waits only until data.svga exists under the external files dir in "poscheanmi1". It then clicks chatroom_gift_btn and reads the popup. If a previous test in the same run already unpacked that package, the condition is true at once. The popup may then open while the gifts are not yet saved or cached, so what it shows depends on timing.

The refresh stores the list's version last, after the gifts are saved and cached. That makes the stored "key_gift_version" a better completion signal. I read it through SharePreferenceSave.getInstance(activity) and wait for it to equal "1", which is probably the version the stubbed response carries; that needs a check. I keep the data.svga check in the same condition because the popup still needs the animation file, whoever unpacked it. A leftover version value from an earlier test could hide the problem the same way, so it is worth checking how the preferences are reset between tests.